The global-config requester no longer matches the shared HTTP layer. Both its protobuf and its JSON requests are built with an older builder style (`url`, `success`, `fail`, `request`) and call helper classes for custom tags and URL building that the other request senders have moved away from. As a result this class is out of step with the rest of the networking code and likely fails to build. It should issue the same two requests as before, with the same URL, method, body, callbacks, timeout and retry count, and the same optional custom tags, through the same request API and helpers the other senders use.

Today this requester has two send paths. The protobuf path builds a request that carries the group-package flag and the operation count. It adds a custom tag map when `AdExtensions.TimedAdFacade.hasCustomTags()` says to, then sends through `ProtoRequest.builder(...)` with `requestData`, `url`, `method(1)`, `success`, `fail`, a `DefaultRetryPolicy` of 10000 ms, 1 retry and 1.0f backoff, and finally `.request()`. The JSON path puts the same two values into a `JSONObject`, optionally appends custom tags, and sends through `JsonRequest.builder(...)` with the same shape. `buildUrl` goes through `UrlHelper.buildUrl(UrlHelper.getHost(), getPath(), name)`.

The other senders in the project are being moved onto one builder vocabulary. The protobuf side uses `ProtoRequestFactory.newBuilder` and the JSON side uses `JsonRequestBuilder.createBuilder`. Both take `setUrl`, `setBody`, `setMethod`, `setCallback`, `setErrorListener` and `setRetryPolicy`, and they dispatch with `send()`. This class still speaks the old dialect, so I'm bringing it in line rather than keeping a second API alive for one caller. Adding shims that map the old method names onto the new builders would leave two spellings for the same thing. The new builders already cover every option used here.

I want the behaviour to stay the same. The method stays 1, and the retry numbers stay 10000, 1 and 1.0f. The success lambda that times and forwards to `callback` stays, and so does the error listener. For custom tags I'm switching to `AdLoadController.TimedAdFacade`. I'm not fully sure about its names: `checkExpired()` as the guard, `getParams()` as the map, and `updateConfig(paramsJson)` as the JSON appender. I still need to confirm that `checkExpired()` is true exactly when there are tags to send. If it is inverted, the tags would be dropped or sent empty. For the URL I'm using `DeviceInfoHelper.buildSignSource(getHost(), getPath(), name)`. That relies on `getHost()` from the base client giving the same host the old helper did, which I should check.

On the JSON path I'm keeping `.jsonData(paramsJson)`. The other call sites are not consistent here: one uses `json(...)` and another uses `setBody(...)`. So I need to confirm that `JsonRequestBuilder` really exposes `jsonData`, or switch to whichever body setter it has. I also have to make sure the old class names are no longer imported, and that `DefaultRetryPolicy` is imported the way the sibling files do it. The timing guard in each `finally` block stays untouched.

Tests should check several things. Each path sends exactly once with method 1 to the URL from `buildUrl`. The retry policy is 10000 ms, 1 retry, 1.0 backoff. Custom tags show up in the protobuf request and in the JSON body only when the facade condition holds. The supplied callback runs on success and the error listener runs on failure.